The skin helper class lives in the bare `util` package as `ThemeUtil`, apart from the app's other utilities under `app.util`, and its name does not match what it does. I want it to sit with the other app utilities under a skin-oriented name, with every caller updated so the project still builds and theming behaves the same.

Today `ThemeUtil` resolves skin keys such as "color_main_function" into colour ints or drawable ids, and it inflates skin-aware views. Its class comment calls it skin lookup helpers, yet it is imported from `util` while its neighbours `ScanFileUtils` and `PrefsUtils` come from `app.util`. Moving it to `app.util` and renaming it `SkinUtils` fixes both the location and the name. A wrapper or deprecated alias left in the old package would keep two paths alive for no benefit. A straight move, with each import and call site rewritten, is cleaner. Any call site I miss simply fails to compile.

In this activity only the import and the two `resolveSkinValue` calls that tint the undo and redo bitmaps change. Every other caller needs the same edit: DialogPolicy, CustomPaintView, the list views and more. DocSearchActivity calls `getThemeColor`, and I will point it at `resolveSkinValue` on the new class. I still need to check that the two methods return the same values before I rely on that. Since behaviour should stay the same, a test should confirm that resolving "color_main_function" gives the same colour as before the move.